The login-confirmation path in the authentication manager checks the reply from the notification service's confirmLogin against bare numbers (1 and 2) and uses a literal "WIPE_WARNING" attribute name. Readers cannot tell which bit means accept and which means reject. The code should state that meaning by name, with no change in behavior.

Today, when warn and isContinue are both true, I call manager.notificationService.confirmLogin(loginid, 15 * 1000). If bit 2 of the reply is set, isContinue becomes false. Otherwise, if bit 1 is set, I add a "WIPE_WARNING" attribute carrying name to the builder, and with devmode bit 4 set the fingerprint is also recorded. The literals hide the contract with NotificationService. The same cleanup is happening elsewhere, where gate types now use PriviledgeGate names instead of numbers. So the natural home for the reply bits and the attribute key is NotificationService, which defines the values.

I keep the order of the checks. Reject is tested first, so a reply with both bits set still denies, and a reply with neither bit set still falls through to the configured flag. I update the comment to say USER_REJECT instead of "bit 2". The new constants must equal 2, 1 and "WIPE_WARNING" exactly. I'm leaving devmode's 4 alone here. A test should pin down four replies: reject only, accept only, both, and neither. It should also check the attribute key.